The connection layer names the same few operations in several different ways. A one-way message goes out as send in some places and writeStream or writeBytes in others. A call that waits for a reply is sendRequest in some code and openReader or openStreamReader in the interface. Replies are sendPacket or sendStream, and errors go through fail. The interface talks about packets, streams and transfer handles, while callers think in terms of messages and calls. I want one consistent vocabulary across every caller: message, request, response and exception. Behaviour and message numbers must stay exactly as they are.

In this class, every callback that the RTI forwards to a federate follows the same steps. It writes its fields into output, which sits on top of buffer, and then hands the buffer and a numeric message id to channel.send. Message 6 carries a single integer. Message 3, the attribute reflection, only goes through channel when the transportation type is HLA_RELIABLE or a logical time is present. Otherwise it goes out as a byte array on multicastChannel.send with a short id. Ids 4 and 13 are chosen depending on whether a region-related branch applies. All of these are fire-and-forget sends, and none of them reads a reply.

The trouble is not in this file alone. The Connection interface is being renamed to one consistent scheme. writeBytes and writeStream become two overloads of sendMessage, one taking a byte array and one taking a ByteArrayOutputStream. openReader and openStreamReader become request. sendPacket and sendStream become sendResponse, keyed by a call id. fail becomes sendException. The other senders are moving from send, writeStream and sendRequest to these same names, so this proxy's calls to channel.send have to follow. The class that channel is declared as probably implements or wraps Connection, and I still need to check that it exposes sendMessage with a ByteArrayOutputStream parameter. Otherwise these call sites will not compile once send goes away.

I could keep send as a deprecated alias that delegates, so this file would not need touching. I would rather not. The whole point is that one operation has one name, and an alias would keep the old vocabulary alive in the biggest caller of all. The edits here are mechanical, so renaming every call site directly is cheap and leaves nothing to clean up later.

The one thing I must not touch is multicastChannel.send. That path is a separate, unreliable channel with its own signature, a short id and a byte array plus address and port. It is not part of the Connection interface. Renaming it would either break compilation or blur the reliable/unreliable distinction that the comment next to it spells out. The condition that picks between the two channels stays exactly as written. Overload resolution also needs a thought. buffer is a stream, since buffer.toByteArray() is called on it in the multicast branch. So every sendMessage call here binds to the ByteArrayOutputStream overload, the same way the old send presumably did. Passing a byte array by accident would pick the other overload, and passing null would not compile because both overloads match, so I will keep the arguments identical to today's.

Every numeric id must stay exactly what it is now: 2, 3, 4, 5, 6, 7, 8 through 25 as they appear. The receiving side dispatches on those numbers, and any slip would route a callback to the wrong handler. The IOException handling around each send stays as it is. Beyond this file, I should search for any remaining uses of send, writeStream, writeBytes, sendRequest, openReader, sendPacket, sendStream and fail on connection objects. That includes the implementations of Connection, which must now provide the renamed methods, and any mocks in tests.

A test should pin down that, for a representative set of proxy callbacks, the connection receives the same message id and the same serialized bytes as before. It should check message 3 with reliable transport, message 3 with a logical time, and the 4 versus 13 split. It should also confirm that best-effort, untimed reflections still go to the multicast channel and not to the connection.